On the receipt-confirmation detail screen, a failed commit can go unreported. When the server answers with a code the screen does not handle, or the response is not usable, no toast appears and the loading state probably stays, so the user cannot tell what happened. A 102 keyword-review order whose merchant gave an empty keyword list should also open normally, and the shop name should not overwrite the goods name.

The commit callback only shows feedback in some cases. Inside the branch that reads a result code, the switch handles a few known codes, such as "2222", which calls sameUserDialog, but it has no default, so any other code does nothing at all. The outer check has no else either, so when it fails the user hears nothing. Every silent path should end in showUIToast, like the existing inner else. I add a default case and an outer else rather than restructuring the parsing, so the handled codes keep their behaviour. The test should move the order to status 4 before committing. It should then expect the "任务提交失败！" toast and load_progress set to GONE, which probably depends on showUIToast hiding the loader, so that needs a look. Finally it should restore status 3 and commit successfully.

For comments_type "102", the keyword branch runs whenever getKwds_comments() is non-null. An empty list then builds an empty StringBuffer, and what happens to it afterwards still needs a look. I'll also require the list to be non-empty, so an empty list falls through like a null one. The test should expect tv_comment_copy to stay "". Separately, the preset view code writes getShop_name() into tv_ware_name, so the goods field shows the shop until setDataView overwrites it. That should target tv_shop_name instead. The same mistake in TakeoverPicDetail gets the same fix, and the test waits for tv_ware_name to read "毛毯".